Network reply handlers across the app compare the message code against a bare magic number (1001) to detect a successful connection. That literal is opaque and scattered. Each handler should check success through the shared, named network success code instead, and keep its current behaviour.

Right now the business-list handler in ForumLifeActivity, like many other activities, adapters and fragments, tests msg.what == 1001 to decide whether the reply map in msg.obj can be read. Nothing says what 1001 means. If the networking layer ever changes that value, every handler silently stops treating replies as successful. Swapping each literal for HttpEventHandler.NET_CONNECTION_SUCCESS ties the handlers to the one definition in the net package. For this file that means importing HttpEventHandler and changing the single comparison. Behaviour stays identical only if that constant really equals 1001, and I should confirm that before relying on it.

The constant also needs to be a compile-time constant, because several handlers use it as a switch case label, for example in AssessActivity and BusinessGoodsActivity. A sweep for any remaining 1001 literals is worthwhile too, since other files change as well. A test should post a message with the success code and check that the adapter is built, then post another code and check that it is ignored.